Long-pressing a row in the exam list of InviteExamActivity pops up the exam context menu even on rows that aren't actual exam papers, where those actions make no sense. Only rows that represent an exam paper should show the menu. The same behavior should hold in the sibling exam-list screens, so long-press acts the same way across the app.

Right now onCreateContextMenu in InviteExamActivity inflates R.menu.context unconditionally. So any long-pressed list row gets the full exam menu, including rows that carry no exam file. Paper rows probably fill the listFileName TextView with a file name. Other rows probably leave it empty. So I can tell the kinds apart from the view itself: cast menuInfo to AdapterView.AdapterContextMenuInfo, find R.id.listFileName on targetView, and inflate only when its length is above zero. If no items are inflated, the framework probably shows no menu at all. That's cleaner than inflating and then disabling items, or rejecting the choice later in onContextItemSelected.

This relies on every row layout in the list containing listFileName. Otherwise findViewById returns null and the length call throws, which still needs a check against the adapter's layouts. The cast also assumes the menu is only registered on the AdapterView. InviteExamActivityForParent, SelfExamActivityForIntent and ShouldExamActivityForParent get the same guard. While I'm in these files I'll move the stray ExamParser, ContextMenu and Event imports into sorted order. A test should long-press a paper row and see the menu, then long-press a row with an empty file name and see none.